The ExoPlayer-based picture-in-picture source refers to the player library through short, unclear type and method names instead of ExoPlayer's public API. The code is hard to read and review, and it cannot be checked against the ExoPlayer documentation. It is also inconsistent with other modules that are moving to the real library and framework names. I want this class to use the public ExoPlayer types and methods throughout, with exactly the same runtime behaviour: same player setup, same audio tap, same playlist order, same surface and video-size handling.

Right now the class builds its player with `new s_2.b_2(mContext, audioListenerRendererFactory)`, calls `.v(new f_2(mContext, new a_2.b_2()))`, and finishes with `.j()`. Playback starts through `k(true)`, and a `k_2` is handed over with `c(...)`. `buildMediaSource` creates an `x_2` data source factory from a `m0_2.k0(mContext, "pipsource")` string. It wraps that in a `u0_2.b_2` and adds one child per input to a `k_2(true)` via `R(factory.d(p1_2.d(uri)))`. In `GLDrawBundle.setupPlayer`, the player gets `v(mVideoSurface)` and a `j2_2.e_2` listener whose `onVideoSizeChanged` reads `videoSize.j` and `videoSize.k`. The audio callback is an anonymous `j0_2.a_2`. None of these names tells a reader what they are.

From usage each one maps cleanly onto a public ExoPlayer name. The builder with a context and renderers factory is `ExoPlayer.Builder`. The track selector built from a context and an adaptive factory is `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`. `j()` is `build()` and `k(true)` is `setPlayWhenReady(true)`. The concatenating source with its boolean constructor is `ConcatenatingMediaSource`, and `R` is `addMediaSource`. `x_2` is `DefaultDataSourceFactory`, and the user-agent helper is `Util.getUserAgent`. `u0_2.b_2` is `ProgressiveMediaSource.Factory`, with `d` as `createMediaSource` and `p1_2.d` as `MediaItem.fromUri`. The listener is `Player.Listener`, `z_2` is `VideoSize` with `width`/`height`, and the audio sink is `TeeAudioProcessor.AudioBufferSink`. The field type and the `setupPlayer` parameter become `ExoPlayer`.

One trap: the same short name `v` means two different things. On the builder it sets the track selector. On the player it sets the video surface. I have to map each call by its receiver, not by its name.

I am deliberately doing a one-to-one rename rather than modernising. The code invites a few changes: passing `MediaItem`s straight to the player instead of a `ConcatenatingMediaSource`, or swapping `DefaultDataSourceFactory` for a newer data-source factory. Either would change construction paths and could subtly alter behaviour. One example is the atomic flag on the concatenating source (`true`), which treats the inputs as a single unit. Keeping the same classes and arguments means the only difference is readability. The comments about building the player once and attaching the surface and size listener only at creation stay accurate. So does the one-child-per-input ordering.

Edge cases carry over unchanged. The size listener still updates `mVideoSize`, then calls `mSurfaceTexture.setDefaultBufferSize`, then `computeDrawData()`, in that order. An empty input list still yields an empty concatenating source. The volume logic after `setMediaSource` is untouched. The channel-count tracking inside the audio sink keeps its body; only the interface it implements gets named. `AudioListenerRendererFactory` probably declares its constructor against the same sink type, so it still needs a look to confirm it accepts `TeeAudioProcessor.AudioBufferSink`. The project's ExoPlayer dependency must expose these public classes. The other modules moving to real ExoPlayer, coroutine and Koin names should be checked to stay consistent.

A test should pin down behaviour rather than names. Preparing with several inputs should produce a source with one child per input in list order. After preparation, `playWhenReady` should be true. A simulated `onVideoSizeChanged` with a given width and height should update the stored size and the texture's default buffer size to those values. The class must also compile against the public ExoPlayer artifact with no leftover short-named imports.